The withdrawal-history screen no longer matches the classes it depends on. The login helper is reached here through `Session.isLogin` and `Session.user`. Other screens reach it through `isLogin()`, and those screens are moving to `getUser()`. The load-more wrapper's state and the view model's loading flag are also used in forms that are out of step with how those classes expose them. The screen should build and behave as it does now. It should page through the history, stop when there is no more data, and send the uid, login_time and sign only when a session exists.

This activity reaches its collaborators in three outdated ways. It reads and writes the wrapper's load state through `getLoadState()` and `setLoadState()`. It flips `tixianInfoViewModel.loading` around the first request and after parsing. It checks `Session.isLogin` as a property and unwraps `Session.user!!` for uid, login_time and sign. The other callers I'm updating alongside this one, such as the order, account, Douyin and goods-click code, already call `Session.isLogin()` and are switching to `Session.getUser()`. So this screen is probably the odd one out and no longer lines up with how `Session` is declared. The wrapper most likely exposes `loadState` as a Kotlin property now, and the view model flag is probably named `isLoading`. I still need to confirm both declarations before relying on that.

The fix is to follow whatever those classes declare, not to add shims back into them. A compatibility getter on `Session` would leave two ways to ask the same question, and this screen was already inconsistent with its neighbours. So I assign `loadMoreWrapper.loadState` directly, set `isLoading` where `loading` was set, and use `isLogin()`/`getUser()!!`. The `!!` stays valid only because each use is behind the `isLogin()` check. I keep the exact sequence in `onLoadMore`: return when the state is 3 (no more data) or 1 (already loading), otherwise set 1 and call `loadData` only if `lastId` has a value. The `lastId` observer still maps `noMoreData` to 3 or 2 and notifies the adapter.

Any remaining callers of the old `Session` accessors or of `loading` elsewhere need a project-wide search. A test should check that a logged-out request carries only `lastid`, and that a logged-in request also carries uid, login_time and sign. It should check that `onLoadMore` does nothing in states 3 and 1. It should also check that after a response, `isLoading` is false and the state lands on 3 or 2 according to `noMoreData`.